When a buddy account is restored from a name/value map, it fails with a ClassCastException if the stored "properties" entry is a Map of some other kind than HashMap. Restoring should accept any Map of string properties, so that accounts load correctly no matter how their properties were stored.

In BuddyAccount, the code that fills fields from nameValuePairs casts the "properties" entry to HashMap<String, String>. It then copies that map into a new ConcurrentHashMap, extendedProperties, if the entry is not null. The copy only needs putAll, which takes any Map. So the concrete HashMap cast does nothing useful, and it throws as soon as the producer hands over something else. That could be a ConcurrentHashMap (the type extendedProperties itself uses), a TreeMap, or an unmodifiable wrapper. The producer probably writes extendedProperties out directly at times, which would explain the failure. That still needs checking.

The fix is to cast to the Map interface and add the java.util.Map import. A null entry still leaves extendedProperties empty. The groups cast to ArrayList has the same weakness. I'm leaving it for now but it needs a look. A test should round-trip an account whose properties come back as a ConcurrentHashMap, and also as an unmodifiable map. It should check that extendedProperties matches the original and that no exception is thrown.